The metadata factory builds its event and session protobuf messages by reaching into each builder's internal instance. For every field it checks mutability, copies on write, casts, assigns the field and sets a presence bit by hand. This is long, easy to get wrong and tied to how the message classes store their data. I want both builders rewritten to use ordinary typed builders and per-field setters. The resulting messages must not change: the same field values, the same presence bits and the same filter-request mode for event and session metadata.

Right now buildEventMetadata gets an untyped GeneratedMessageLite.Builder from AssetFileEntry.DEFAULT_INSTANCE.createBuilder(). It then sets five fields one at a time. Each write follows the same ritual: check that the builder's instance is mutable, call copyOnWrite if it isn't, cast the instance to AssetFileEntry, assign the field, and OR a bit into size. The bits are 1 for lastModified, 2 for path, 4 for flags, 8 for version and 16 for entry. The session path does the same for AssetBundleManifest, using version as the presence word: 1 timestamp, 2 entry, 4 fileCount, 8 totalBytes. Both paths then wrap the built message in an AssetFilterRequest. They assign request.filter directly and hard-code request.mode to 4 for the file entry and 1 for the manifest.

This is fragile for more than the noise. Some checks test a previously captured reference such as current, first, second or third instead of the builder's live instance. That only works because nothing in between replaced the instance. A presence bit and a field value are also set in two separate statements, so forgetting one gives a message whose has-state disagrees with its contents. The mode constants are a further trap: nothing ties 4 to a file entry and 1 to a manifest except the comment.

My plan is to create each builder through the message's newBuilder() and keep it typed as AssetFileEntry.Builder, AssetBundleManifest.Builder, AssetFilterRequest.Builder or FieldMessageContainer.Builder. Each field write becomes a setter such as setLastModified, setPath, setFlags, setVersion and setEntry, or setTimestamp, setManifestEntry, setFileCount and setTotalBytes. The setters own the copy-on-write step and the presence bit. The filter request uses setFileEntry or setManifest, so the oneof-style case is chosen by the field being set rather than by a literal. I could have pulled the mutable-check block into a local helper, but that would still poke at instance and the bit layout from outside the message. Setters on the generated builders are the normal surface, and other call sites in the project are moving to them too.

I need to confirm that setFileEntry stores mode 4 and setManifest stores mode 1, because the existing comment about the modes stays in place and must remain true. I also need to check that each setter sets exactly the bit the old code did. The value conversions stay as they are: EnumNumbers.toProtoValue(networkType) and toProtoValue(3) for flags and version. totalBytes is still passed through without a range check. buildPartial is still used for the inner messages, so required-field checking does not change.

A few things outside this file need a look. Each of these message classes needs a static newBuilder() and the named setters. Equality.buildFilterRequest and Equality.setFilterRequest take builders and must still accept the typed subclasses. The getClass() null checks on the builders can stay; they are harmless. If the setters reject null, localeLanguage and meta come from Locale and buildDeviceInfo and are probably non-null already.

A test should build event metadata for a fixed timestamp, network type and item. It should assert that the AssetFileEntry has size 31 and carries the timestamp, the default locale's language, the converted network flag, version converted from 3 and the device info. It should also assert that the wrapping request has mode 4 and holds that entry. The session case should check manifest version 15, the timestamp, file count, total bytes and device info, with request mode 1. Comparing against messages built the old way would catch any drift in bits or field placement.